The phone-number login module carries state across attempts. Suppose one number is not found and the user goes through sign-up. If a later attempt in the same module uses a registered number, it still goes down the sign-up path, and any OTP kept from the earlier attempt can linger. Also, every time an OTP is requested, a new SMS listener is attached to the current activity and never detached. Listeners pile up and outlive the module. Each number lookup should start clean, and only one SMS listener should be active at a time. It should be released when the module is torn down.

Right now `isUserExists` stores the country code and number, then calls `checkUserExists`. The only place that sets `isSignUP` is the 404 branch of `onNetworkError`, which sets it to true. Nothing sets it back to false. The comment there even admits that once a number comes back not found, later logins from this module go through `registerUser`. The stored `otp` is also never cleared between lookups. Separately, `registerSMSReceiver` builds a local `OTPReceiver`, sets this module as its listener, and registers it on `getCurrentActivity()`. Nothing keeps a reference to it, so it can never be unregistered. Each OTP request adds another receiver that calls back into `onOTPReceived`.

For the flag, I'll reset `isSignUP` to false and `otp` to null at the start of `isUserExists`, before the lookup runs. That is where a new attempt begins, and the 404 path can still flip the flag to true for that one number. I'll update the 404 comment to match. Resetting in the success callback instead would leave the flag wrong if an error other than 404 occurs.

For the receiver, I'll keep the receiver in a field. I'll also keep the activity it was registered on, because `getCurrentActivity()` may return a different activity, or null, by the time I unregister. Unregistering on the current activity would then fail or miss. A helper unregisters only when both fields are set, then nulls them. `registerSMSReceiver` calls it first, so a repeat OTP request replaces the old receiver instead of stacking another one. The teardown method that already disposes `compositeDisposable` calls it too.

Some edge cases still need a look. If the stored activity has been destroyed before teardown, `unregisterReceiver` may throw, and I should check whether that can happen here. `registerSMSReceiver` still assumes `getCurrentActivity()` is non-null, as it did before. Tests should cover three things. First, a 404 lookup followed by a successful lookup ends in login, not `registerUser`. Second, two OTP requests leave exactly one registered receiver. Third, teardown unregisters it from the same activity it was registered on.